Several names in the clip and layer code say nothing about what they hold, and some say something wrong. The hand-cursor key is called `lookupKey` and the case-insensitivity flag is called `scope`. The global frame stamp is called `frame`, and the method that reports the highest change stamp under a layer is called `getExtent`. I want these names to state what they mean, with behaviour left exactly as it is.

In BucketLayer, `getCursorType` resolves `Bundle.lookupKey` with `context.scope` to decide on the hand cursor. That key is really "useHandCursor", and `scope` is really the flag for case-insensitive lookups in movies before version 7. Change stamps are taken from `blaze3d.frame`. Its own comment says it also advances whenever a fresh stamp is taken, so it is a stamp counter and not a frame index; `frameCount` already holds the frame count. `getExtent` returns the highest `changeStamp` among the nodes in the 64 buckets and has nothing to do with extent. Misleading names like these lead readers to wrong conclusions, for example that `loadStamp` holds a frame number.

I am doing this as a pure rename and not also restructuring anything. The new names are `useHandCursorKey`, `caseInsensitive`, `stamp` and `getChangeStamp`. Every reference has to move together. That covers the PlayerState base (both `getExtent` and its `changeStamp` assignment), Bundle's fields, blaze3d's static, and the `ensureSurface` comment that names the method. I am also tidying the neighbouring names `registry`, `lighting`, `config`, `MIDDLE_JS` and the Resource methods. Overrides of `getExtent` in other subclasses probably exist and need a look, because a missed one would silently stop overriding. A test should confirm that the hand cursor still appears only when mode is non-zero and useHandCursor is true. It should also confirm that `getChangeStamp` still returns the maximum stamp found beneath a layer.